The screens that use the event bus call it through single-letter methods such as `EventBus.a().b(this)`. That makes it unclear what each call does and whether register and unregister are correctly paired. These calls should use the library's named API (`getDefault`, `isRegistered`, `register`, `unregister`), and behaviour must stay exactly the same.

In HelpFeedbackActivity, onStart calls `EventBus.a().b(this)` as a check and then `a(this)` before calling super. onDestroy checks with `b(this)` again and calls `c(this)` before calling super. The comment beside it tells me what these mean: a registration check, a register and an unregister. The guard exists because onStart can run again after onStop, and unregistering in onDestroy keeps events arriving while the activity is stopped. Nothing here is wrong in behaviour, but the names hide intent. I will swap them for `getDefault`, `isRegistered`, `register` and `unregister`, and keep the guard, the placement and the order relative to super as they are. I am not moving unregistration to onStop, because the comment treats receiving events while stopped as deliberate.

The same pattern runs through many activities and fragments, and some of them post with `d(...)`, which becomes `post`. These all need the same renaming so that nothing still calls the opaque names, and the project should probably be searched for any that remain. A test should check three things: calling onStart twice leaves one registration and throws no error, the subscriber still gets events after onStop, and it is no longer registered after onDestroy.